The printer driver class decides what happened after each send by comparing the response byte against bare numbers: 72 for head temperature high, 65 for paper out, 66 for platen open, and -128 for success. These numbers recur throughout the print loop, the paper and platen sense checks, diagnose, paper feed, test print and barcode printing. Nobody can tell what they mean without a protocol sheet, and a mistyped value would go unnoticed. Every one of these checks should use the printer's named status codes, with exactly the same behaviour as today.

The class implements PrinterConstants. Every place that reads a printer response compares it against raw literals. The packet loop checks res1 against 72, 65, 66 and -128 to decide between a head-temperature, paper-out or platen-open error and advancing to the next packet. After the loop, a final comparison with -128 decides whether "Printer Success" is logged. The paper sense, platen sense, diagnose, paper feed, test print and barcode paths repeat the same literals on response[0] or barcodeResponse[0]. Several of them also return response[0] == -128 as their boolean result.

The problem is readability and consistency, not wrong behaviour. A reader has to know that 65 means paper out and that -128 is the signed form of the 0x80 success byte. The same fact is written out in a dozen places, so if the protocol value changes, or someone types 56 instead of 65, nothing ties the copies together. The class already inherits the printer constants, so the natural fix is to use names from that interface: HeadTemperatureHigh, PaperOut, PlatenOpen and SUCCESS_STATUS. I expect these already exist there, since this class is the only file I am touching. Before relying on them, I still need to open PrinterConstants and confirm each one is declared with the value I am replacing.

I prefer referring to the interface constants directly over adding private static fields in this class or a helper such as isSuccess(byte). Local fields would duplicate definitions that belong to the protocol description. A helper would change the shape of the long nested else-if chains for no real gain. The test-print path already qualifies one name as PrinterConstants.TestPrintCommand, while DiagnosticCommand and PaperFeedCommand are used unqualified. Unqualified use matches the surrounding style and works because the class implements the interface.

The edge case that matters is type and sign. The responses are compared as bytes: barcodeResponse is a byte array, and the others are probably byte arrays too. A byte holding 0x80 compares equal to -128, but it is not equal to 128. If SUCCESS_STATUS were declared as the int 0x80, every success check would silently become false, and each print and sense call would report failure. So I need SUCCESS_STATUS to hold -128, either as a byte or as an int equal to -128. The other three values are positive and below 128, so their declared type does not matter. I also need to make sure none of the names is shadowed by a field or local in this class.

Everything else stays as it is. The error messages, the PRN_HIGH_HEADTEMP, PRN_PAPER_OUT and PRN_PLATEN_OPEN return codes, the break and return flow, and the "Improper Voltage" branches are not reworked here. After this, a quick search of the file for leftover comparisons against 65, 66, 72 or -128 on response bytes is worthwhile, so that no status literal is missed.

A test should feed each response byte through a stubbed sendData and check that the outcome matches the current behaviour. For the print loop and the barcode and test-print paths, that means 72, 65 and 66 set the matching error message and return code. For paper sense and platen sense, 65 and 66 log the out condition. A response of -128 (0x80 as a byte) must make every success-returning method return true. Any other byte must return false. The -128 check is the one that would catch a sign mismatch in SUCCESS_STATUS.